The overview jobs test only checks the customer filter. Nothing shows what happens when the user types a project and an object and then picks a task from the task search window. We want the test to pin down that each filter entered this way takes effect, and that the report groups by project and lists material-only rows and a grand total. That keeps regressions in these filter paths from going unnoticed.

Right now the test opens FEN_Overview, filters by Smith, and asserts a single customer-grouped line from calculer(). The other entry paths are never exercised. These are the project and object fields, which autocomplete partial names, and the task search window, which fills SAI_Task. So if one of those filters stops being applied to the result, the test still passes. I'll extend the same test rather than write a new one, because it already has the window open and a known data set loaded. I'll type "Jones" into SAI_Customer, "Bet" into SAI_Project and "Roof" into SAI_Object. Then I'll assert that the fields read "Jones Ltd", "Beta" and "Roof R1", which proves the partial names resolve.

Next I'll click BTN_TskSearch, choose "Repair roof" in ZR_Tasks of FEN_TaskSearch, and check that SAI_Task shows it. Double-tapping SAI_Project should probably switch the grouping to project. The expected calculer() output then pins three rows: the Beta row, a "Material only:" row and a "Grand-Total" row. Together those check that the Smith filters were replaced and that the totals add up.